The My Pros screen reads the user's move hash code from the old preferences store, not from the database where move data now lives. That stored value can be stale or empty, so the pros query may never run or may run with the wrong move. It should use the current move data.

Mode 1 of MyProsStateRunnable checks the stored hash code with TextUtils.isEmpty. If the code is present, it copies the code into fragment.pendingQuery and then posts mode 2 on the UI thread, because mode 2 reads the value from the fragment. The code comes from getDatabase().getPreferences(). Elsewhere, move data is now saved through getMoveResponseDao(): the moves list is cleared and reinserted there. Other screens are switching their move-id reads to that DAO as well. So the preferences value probably no longer tracks the current move.

I will swap both calls to getMoveResponseDao().getHashCode() and keep the order the same: check, assign pendingQuery, then post mode 2. I should confirm that the DAO method exists and that its return type still works with isEmpty and toString. When the value is empty, nothing should happen, as now. A test should store a move with a hash code and assert that pendingQuery equals it. It should also cover an empty hash, which must not post mode 2.